EventBillDetailFragment no longer compiles: BaseFragment2 now expects subclasses to name the screen through getScreenName rather than getTagName, and the setLightStatusBar helper has moved out of app.ui.helpers. The event bill detail screen needs to build and behave as before.

Right now the fragment overrides getTagName() and returns its class's simple name, and it imports setLightStatusBar from app.ui.helpers. The base class and the helper have both moved on. The base now declares getScreenName(), so the old override is left pointing at nothing, and the helper is reached through StatusBarHelper in the statusbar package. I rename the override to getScreenName() and keep returning the same fragmentTag value, so whatever uses the name keeps getting the class's simple name. I also swap the import. The call sites of setLightStatusBar should stay as they are, as long as the new helper keeps the same signature. That still needs a look.

I could have kept getTagName and forwarded it to getScreenName, but the base no longer offers getTagName to override, so a clean rename is the better move. The other fragments that extend BaseFragment2 probably need the same rename, so they need checking too. For a test, the fragment should compile, report its class name as the screen name, and still set the light status bar.